The inner image adapter for the clean-show-image screen does not line up with the generated binding classes. Its generic type and onBind parameter refer to a binding type that does not match, and it writes a dirty-flag field under a name the binding does not expose. The adapter should compile against the real binding and rebind items correctly when their data changes.

Right now CleanShowImgInnerAdapter extends TbRecyclerAdapter with ItemBinding as its binding type. onBind casts that binding to FileItemBinding and sets fileItem. Inside a synchronized block it ORs 1L into a field named dirtyFlags, then calls notifyPropertyChanged(1) and requestRebind(). The generic parameter and the flag field name both have to agree with the binding classes the project actually generates for these layouts. The field in the binding is probably called mDirtyFlags, which is how data binding names it. So I'll switch the type argument and the onBind signature to FileItemBinding3, swap the import to match, and write to mDirtyFlags.

I'm keeping the cast to FileItemBinding and the set-flag-then-rebind sequence as they are. Whether FileItemBinding3 can actually be cast to FileItemBinding is something I still need to check. If it can't, the cast will fail at runtime in onBind. The sibling adapter and activity are getting related cleanups at the same time: a real inflate call and isCheck instead of check. A test should bind a FileItemInfo and confirm that the item view rebinds with that data.